Content filtering is reached through different entry points across the app, and imports for helpers like hideKeyboard, postEvent and RemoteConfig point at inconsistent, outdated packages. The brands screen in profile, like the other screens, should go through the single content-filter access point and the current helper packages. Its filtered brand list and scrubber letters should keep behaving exactly as they do now.

In MyBrandsFragment, showBrands sends the incoming brands through ContentFilter.getInstance().filterContent, hands the result to the adapter, scrolls to the top, and builds the alphabet scrubber from that same filtered list, so the letters match the rows. Other modules get the same filter through ContentFilterManager under several different packages. Some helper imports (hideKeyboard from extensions, postEvent from events, RemoteConfig from remoteconfig) also use older packages than the ones the rest of the codebase is moving to. The work is a consolidation, not a behaviour fix. So I am switching this file to ContentFilterStore from the nnbase contentfilter package, and to app.util2, app.compose.extensions and app.mapping for the helpers. I am not keeping a thin ContentFilter alias, because a second entry point is what caused the drift.

The call shape stays getInstance().filterContent(list), so the order inside showBrands is unchanged: filter first, then assign to the adapter, then set up the scrubber from visibleBrands. I still need to check that ContentFilterStore's filterContent keeps the element type, so List<BrandData> still flows into visibleBrands.map { it.name }. A test should confirm that filtered-out brands appear neither as rows nor as scrubber letters, and that an empty result leaves the scrubber empty.